Toast messages across the app still go through the old ToastUtils.showToast call. The toast helper is moving to a unified ToastUtils.show entry point, and every caller, this order-list fragment included, needs to use it. Users should see the same messages as before.

In this fragment the order-list callbacks show server messages with ToastUtils.showToast. One case is a TongMessageBean with code 900. The other is the else branch when a SelMarkingActivityBean does not lead to the evaluation screen. The toast utility is moving to show(), and the same rename is going through the address, client-visit, reminders, proof-upload, coupon and withdrawal screens. Left alone, this file would keep calling a method the rest of the codebase no longer uses, and it probably would not compile once showToast is gone.

The change is only the method name. The arguments, the branch conditions and the intents launched on success stay exactly as they are. I'll still confirm that show accepts a String, as getMessage() returns. I'll also look for any other showToast calls in this fragment and the remaining callers. A null message is a possible edge case, so I'll check how show handles it. Testing mainly means a clean build, plus a manual check that the code 900 path still toasts the server message.